The concrete class behind the socket-send interface is still called by a generic "Impl" name, which doesn't say what it actually does: turn client actions into socket messages. It should get a descriptive name, and every place that downcasts to it, including the push-token path in the Firebase notifications service, should keep compiling and behaving the same.

In onNewToken-style handling, FirebaseNotificationsService checks GameSocket's userEventReceived flag. If the flag is set, it casts getSocketSendInteractor() to the concrete SocketSendInteractorImpl and calls sendNotificationToken(token). Otherwise the token is dropped. The class is being renamed to ActionDispatcher across the core package. This file's import and cast have to follow, or it stops compiling. I'm keeping the downcast rather than widening SocketSendInteractor to expose sendNotificationToken. That would be a separate interface change, and the many other call sites (sendMove, sendShout, sendBuy, sendModel, sellItem) all cast the same way.

Behaviour should not change. The userEventReceived guard stays exactly as it is, so tokens arriving before a user event are still not sent. The renames of GameSocketImpl and PlayerInventoryRepositoryImpl elsewhere probably come with this too, and the Koin bindings still need a look. A test should check that the token is sent once userEventReceived is true and is not sent while it is false.